When a barcode is scanned, every preview photo that arrives is downloaded and then immediately saves the item, using whatever the form fields and the "use picture" choice hold at that moment. Several previews mean several saves, and an early save can miss a later tap on Use. Previews should instead be fetched only from https addresses, shown and stored, and handed to the object check rather than saving the item.

Right now the collector on viewModel.previewPhoto queues each URL on a single-thread executor, calls getBitmap off the main thread, and then on the main thread sets itemPreviewImage, calls mSaveMediaToStorage and fires viewModel.save with showLoading set to true. isUsePic is read only when the download finishes, so whether the photo counts depends on timing. Nothing checks the URL's scheme before downloading. Coupling a save to each preview is the root problem: the preview path should only produce an image, and saving should stay with the user's own actions.

I will move the per-URL work into a separate ImageUrlCollector that takes the fragment, the executor and the handler. I am keeping the same single-thread executor and main-looper handler, so previews are still handled one at a time in the order they are emitted. The collector downloads only https URLs, stores the bitmap and passes it to the object check, with no call to viewModel.save. I still need to confirm that the object check entry point exists on the fragment or view model, and to guard the posted block against the view already being destroyed. A test should show that a non-https URL is never downloaded, that an https preview is displayed and stored once, and that no save follows from a preview.